The Bluetooth screen's list code is hard to read. Its adapter class has a meaningless numbered name. The list of rows is called an "alert" list, which looks like it was copied from another screen. The layout manager is built with a bare 1, so a comment has to explain that 1 means vertical. The inflated row view is called "image" when it is a whole row. Other list screens are getting the same cleanup, and this one should match them: names that say what things are, with no change to how the screen looks or behaves.

Right now the Bluetooth activity fills an ArrayList with two BlueItem rows, "Activation/Visibility" and "Paired devices". It hands that list to an inner adapter called BluetoothAdapter2 and attaches the adapter to the RecyclerView found under ViewIds.blue_list. The local list is named alertList, and the adapter's constructor parameter uses the same name. Nothing about alerts belongs on this screen, so the name is probably left over from copying the code. The "2" suffix on the adapter tells a reader nothing. The layout manager gets the literal 1 for orientation, with a comment explaining that 1 is LinearLayoutManager.VERTICAL. onCreateViewHolder names the inflated blue_row view "image", though it is the entire row.

The need here is readability, not behaviour. I'll rename the adapter to BluetoothListAdapter, the list to blueList, and the inflated view to row. I'll also pass LinearLayoutManager.VERTICAL directly, so the constant explains itself. That lets me cut the comment down to the one thing still worth saying: false keeps normal top-to-bottom order. The Widgets, Date and ToastList screens get the same treatment, including the same VERTICAL constant and the same "row" name in onCreateViewHolder, so the screens read alike.

I could drop the nested type and extract the adapter into its own file. I'm keeping it as an inner class instead, because bindFavourite lives on the activity and the holder keeps a back-reference through BluetoothListAdapter.this. Moving it out would change structure, not just names, and that goes beyond a rename. For the same reason I'm leaving alone the repeated findCachedView call after setLayoutManager, and the per-bind database handle noted in bindFavourite's comment. Those are separate concerns.

The rename reaches several places inside this file. The class declaration and its generic parameter need updating, as do the constructor, the onBindViewHolder and onCreateViewHolder signatures, and the holder's adapter field. The parameter type of bindFavourite on the activity also changes. The adapter is public, so I still need to search the project for any other reference to Bluetooth.BluetoothAdapter2, such as listener classes that take the adapter or holder. Anything still using the old name will stop compiling, which at least makes a miss easy to find. Layout XML refers to view ids, not the adapter class, so renaming the Java identifiers should not affect resources. I'll confirm no reflection or string lookup uses the class name.

There are a few edge cases. The numeric value of LinearLayoutManager.VERTICAL should be the 1 the old code passed, but I want to confirm that against the library constant rather than assume it. The class comment says the adapter holds the caller's list itself rather than a copy, and the constructor still assigns the list directly to models, so that behaviour stays the same. Row order is unchanged, and so are the key ids "39" and "40" that the play and row listeners rely on through positions.

For testing, the main check is that the project compiles with no leftover references to the old class name. Beyond that, an instrumentation or UI test should pin down the screen's behaviour. The Bluetooth list should show exactly two rows, "Activation/Visibility" then "Paired devices", laid out vertically and not reversed. Tapping the play icon and the row itself should still go to the same targets. The favourite icon should still reflect the stored state for keys 39 and 40.